Action views have no way to learn that files on disk changed, for example when settings files are rewritten. Anything that holds an action view should be able to subscribe and be told which paths changed, so it can refresh instead of showing stale state.

Today ActionViewBase keeps a single nullable listener and tells it through fireChanged when the view's own content changes. Nothing carries news about changed files on disk. The log window context now exposes a settings notifier whose job is to tell windows which settings files changed, and the views need some place to receive that. The existing single-listener slot doesn't fit: it reports the view itself, not paths, and only one party can hold it. So I'm adding a separate list of PathChangeListener instances, with an add method and a firePathsChanged(Set) that passes the set to each listener.

I'm backing the list with a CopyOnWriteArrayList. A listener might add another listener while being notified, and the fire call may come from a thread other than the one registering. Iterating over a snapshot avoids a concurrent-modification failure in both cases. Both methods are final so subclasses can't skip notification. There's no remove method yet, so I need to check that the views' lifetimes don't leak registrations.

A test should check three things: every registered listener gets the exact set; a listener added during a fire doesn't break that iteration; and an empty set still reaches all listeners.